The audio time bar with built-in controls no longer fits the player library's time bar contract that the rest of the app is moving to. Its scrub notifications, listener registration and ad-marker hook use unclear one-letter names, a listener can be added but never detached, and it gives the controller no hint about how often to refresh the position. The bar should implement the full, readable contract. Scrub start, move and stop should reach listeners as the library expects. Listeners should be removable. The controller should redraw progress about once per pixel of movement, so playback looks smooth without extra work.

Today the view implements TimeBar with methods and calls whose names are unclear. startScrub notifies listeners through listener.b(this, position). The touch-move path goes through a two-argument listener.a, and the scrub end goes through a three-argument listener.a with a false cancel flag. Registration is an override named a(listener), and the ad-group hook is another a overload with an empty body. The other files in this migration switch to the named player API: SimpleExoPlayer.Builder, ProgressiveMediaSource.Factory, onPlayerStateChanged and addListener/removeListener. So this class has to match the named TimeBar interface as well, or it probably stops compiling against it.

The mapping is one to one. The scrub callbacks become onScrubStart, onScrubMove and onScrubStop. Registration becomes addListener, and the ad hook becomes setAdGroupTimesMs, which stays empty because audio has no ad breaks. The interface also expects removeListener, which drops the listener from the same listeners collection. It probably also expects getPreferredUpdateDelay, which the control view uses to decide how often to refresh. Returning a fixed interval would ignore how wide the bar is. Instead I return duration divided by getWidth(), which is the media time one pixel covers. When the duration is unknown (zero or below) or the view has not been laid out (width 0), I return C.TIME_UNSET so the controller falls back to its own default. I write C fully qualified rather than adding an import. One edge case still needs a look: a bar wider than the duration in milliseconds makes the integer division yield 0. I assume the controller clamps that, but I should check.

Tests should cover three things. A touch sequence should deliver start, move and stop in order, with the scrubber positions and a false cancel flag. A removed listener should get no further events. The update delay should equal duration over width once the view is measured, and be TIME_UNSET before layout or when the duration is unknown.